The class that models a playlist entry is named ErrorResponse, yet nearly every use treats it as a playlist item: playlists hold lists of them, and the player, controller and JSON writer build and read them. The name misleads readers. Rename it to say what it is, with no change in behaviour.

The class extends PlaylistEntry and adds nothing. Its own doc comment calls it the playlist entry under the name most code uses, and notes that the receiver's error description happens to share that shape, with an "ercode" field. The name reflects that secondary use. MediaPlaylist holds a List of them, and AirPlayMediaPlayer, PlaylistController, PlaylistJson, PlaylistPlayer, ApiManager and AirSetupService all work with it. I'll rename it to PlaylistItem in the response package rather than split out a separate error type. A second class with the same fields would add surface for no gain, since Gson maps the fields identically either way.

In this window, the error path parses desc with Gson into the renamed type and reads getErcode(). That code stays as it is. A null desc still gives a null object and an empty suffix, and I'll update the comment to name the new type. Every import, cast, generic type and constructor call across the other files has to move together, or the build breaks. A test should confirm that playlist JSON and an error desc carrying ercode still deserialize the same way.